When a method on an exported class is renamed, overriders and super calls in subclasses are only renamed if the subclass names the class directly. If a module imports the class under an alias (`import {Lamp as L}`) or as a default import (`import Light`) and extends it, those overriders and super calls are left unrenamed, and the code breaks. Renaming should follow the class through aliased and default imports too.

Today findClassesInLists looks up each heritage-list name among the classes of the same file. When no class there declares it, it keeps the target of the reference only if resolve() returns a JSClass directly. For `extends L` or `extends Light`, the reference resolves to the import binding or alias, not to the class. So the instanceof check fails and the superclass is silently dropped. I will feed the resolved element through ES6ImportHandlerImpl.getImportedElement(resolved, reference) and test the result for JSClass. That seems to follow an import to what it brings in, and probably returns a plain class unchanged, but that needs a check. I still skip the result if it is jsClass itself or already collected, and I skip resolving when the name is declared in the file.

This covers only the upward direction. The rename also needs the downward search. JSInheritanceUtil.findDirectSubClasses only searches for references to the class itself, so it must also collect the import bindings and aliases in modules that import the class's file, and search for references to those. The test should rename `shine` on `Lamp` in one file, where the class is both a named and a default export. It should then check that `glow` replaces both the override and the super call in one module that imports it under an alias and in another that uses a default import.